Our code is full of bare numbers where the Android SDK or our own project already has a name, and readers keep having to look them up. The helper that stores a serialized account or object in shared preferences opens its file with a literal 0 as the mode. Each such call should say plainly which access mode it uses, with the stored data and the app's behavior left exactly as they are.

Three methods in DataShared open the same preferences file with `getSharedPreferences(FILE_NAME, 0)`. Two are the `setSharedPreferences` overloads, one taking an Account and password and the other any Object. The third is `getSharedPreferences(Context)`. Each writes or reads a Base64-style encoded string under KEY. The 0 is the raw value of `Context.MODE_PRIVATE`, so nothing is broken. It just hides the intent, and a later reader could be tempted to "fix" it to some other flag. Passing `Context.MODE_PRIVATE` says the same thing by name. I prefer this over a local constant in DataShared because the framework constant is the standard name and needs no explanation. The same cleanup is happening elsewhere, for example the hard-coded result code 15 in UserCentreActivity's back-key handler.

Since the constant's value is 0, the file mode stays the same, so existing preference files and values written before the change still load. Any other `getSharedPreferences` call in the project with a literal mode probably deserves the same treatment and still needs a look. A test should pin down the round trip: store an object with `setSharedPreferences`, read it back with `getSharedPreferences(Context)`, and get an equal object. It should also check that a value written before the change is still found.